After a report-name upload, the listener's onRolesUploaded callback fires once for every LocalId/ServerId pair in the server response, so the caller reacts repeatedly for a single batch. It should fire exactly once, after all pairs are saved and the progress dialog is closed.

Inside UploadCountReportTitle, when jsonArray1 is non-empty, the loop reads each object's LocalId and ServerId, calls databaseHelper.updateReportName, and then calls listener.onRolesUploaded within the loop body. The existing comment even documents this per-pair behaviour. So a batch of N pairs notifies the caller N times, and each notice arrives while later pairs are still unwritten and the progress dialog is still showing. Whatever the listener does, probably refreshing or moving on, therefore runs early and more than once.

I'll move the callback out of the loop to just after progressDialog.dismiss(), and rewrite the comment to say it fires once per batch after every pair is written. The empty-array branch shows a toast and dismisses without calling the listener, and I'm keeping that. A test should feed a response with several pairs and assert one callback, made after every updateReportName call.